The drawing and input code is full of explicit casts to float that do nothing. Values are cast even when they probably are already floats, or when Java would widen them on its own. These casts add noise to the UV math, the line-vertex setup and the touch hit test, and they hide which conversions really matter. I want the redundant casts gone, with behaviour, including the texture coordinate results, left exactly as it is.

In the line-drawing path of TFGraphics, the source point is truncated to as_srcx and as_srcy. The first vertex component is then written as (float)as_srcx, while the three components after it rely on implicit int-to-float widening. The cast is inconsistent and unnecessary, so I drop it. The UV calculation appears twice, in two image-drawing methods. It divides srcx, srcy, w and h by tex_w and tex_h, with casts scattered over some operands but not others. For example, w is never cast, which suggests these parameters are probably already float. In TFInput, mPosx and mPosy are cast before being passed to TFCollision.isDotAndRect, which probably takes floats already.

The risk is in the UV lines. If any of srcx, srcy, w or h were an int and tex_w or tex_h were also an int, removing the casts would silently turn a float division into integer division, and the UVs would collapse to 0. Before touching both UV blocks, I still need to look at how those parameters and tex_w and tex_h are declared in each method. I should also confirm the element type of mPosx and mPosy. The edit is only correct if every division keeps at least one float operand. A test should draw a sub-rectangle of a texture whose size does not divide evenly, and check that the computed UVs still fall strictly between 0 and 1. It should also check that a touch inside a rectangle still reports a hit.